The report fetch thread no longer builds, because it still reads the old field names on its owning task and activity. It should fetch records with the owner's current fields and post the result through the activity's current handler, with the same behaviour as before.

Right now `run()` calls `ApiClient.getInstance().queryRecords` with the owner's `memberId`, `updateKey` and `reportType`, passing `null` as the last `ReportType`. It then posts a `ReportResultRunnable2` through `owner.activity.mainHandler`. The owning task and activity now expose these values as `mi`, `ms`, `memberInfo` and `handler`. The same renaming is going on across the project, for example `getPatient` to `getCurrentUser` and `success` to `returnSuccess`. So the old references no longer resolve. The short names are unclear, but I am mapping them position by position onto the same three `queryRecords` arguments.

I am only swapping the names and leaving the logic alone. The result, even when null, still goes back through the main-thread handler, and a fresh `detailList` is still made for each fetch. So task fields still change only on the UI thread. I could add getters on the owner instead, but that would not match how the other renamed call sites are being updated. I should check that `handler` on the activity is really bound to the main looper. A test should confirm that a null result still reaches `ReportResultRunnable2` on the UI thread.